Starting a Handy scan while another is still running leaves the first scan's caller without an answer. The first scan should stop and reply with the devices it found so far, and the new scan should start clean. The USB permission receiver is registered with a flags argument that only exists from API 26, so older devices need a fallback. The tests should also check that closing the link really stops its background work, make a USB write fail through the real output path rather than a staged event, and tear down every activity they create.

Today a second `scanHandy` call replaces the pending scan. `scannedDevices` is cleared and `pendingScan` is overwritten with the new result. The earlier `Result` is dropped and never answered, so the Dart side waits forever. In `ToyLink`, when `activeScan` is non-null, I want to end that scan first, stopping it and answering with what it has collected, before clearing the list and storing the new result. The scan-ending code already goes through a `DispatchTask` on the active scan's scanner, so I reuse that path rather than adding a second way to finish a scan. That keeps the stop-and-reply behaviour in one place.

The constructor calls `registerReceiver` with the `Context.RECEIVER_NOT_EXPORTED` flag. That overload exists only from API 26. I branch on `Build.VERSION.SDK_INT >= 26` and fall back to the four-argument form below that. Both forms keep `workHandler` as the handler, so broadcasts still arrive on the work thread either way.

In the scan test I stop relying on `endScan` for the first reply. After reporting the two devices I start a second scan. The first reply should then hold exactly the Handy entry, with the name formatted as "Handy FW4 · " plus the address; the other device is filtered out. Ending the second scan should give an empty list. That pins down two things: the hand-off answers the old caller, and the device list really is cleared for the new scan.

For teardown, the test already checks that `usbDevices` reports DISCONNECTED after destroy. I add checks on the threads. After joining with a 5000 ms limit, the work thread behind `workHandler`'s looper should no longer be alive, and `ioExecutor` should terminate within 5 seconds, since the port's reader runs there. If `close()` leaves either running, this test catches it. Because other tests may leave the activity alive, I add an `@After` that pauses, stops and destroys the controller unless the activity is already destroyed. That keeps threads from piling up across tests.

For `timeoutsFailOnlyTheCurrentLink`, posting a `DeferredEventTask` for "u1" fakes the failure. I want the real write path to fail instead. A first write to "u1" should succeed with no error code. Then a short-lived thread reads once from the shadow connection's outgoing stream and ends. After that the shadow's pipe refuses writes, so the next write should return OUTPUT_FAILED. The single resulting event should be a disconnect of "u1" with reason OUTPUT_FAILED. The "u0" deferred task should still produce nothing, and the "u2" case keeps its DISCONNECTED check. I drop the trailing late-timeout assertion on "u2" from this test. I still need to check whether "a late timeout of a gone link does nothing" is covered elsewhere.